The drawer helper class reads oddly. Its listener field is named with a leading capital, so it looks like a type or a static at every place it is used. The third parameter of setDrawer is called framelayout, which names a layout type, not its role: it is the main content that slides aside as the drawer opens. Please rename both so the code says what it means. Behaviour and the public method signatures must stay as they are.

DrawerContent keeps the registered listener in a field named OnDrawerChangeListener. It has the same capitalisation as the OnDrawerChange interface, so lines like OnDrawerChangeListener.opened() look like static calls. The third argument of setDrawer is named framelayout. Inside onDrawerSlide it is only the view whose translationX is set to the drawer width times slideOffset, signed by which edge the drawer sits on. Any View works there, so the name ties a FrameLayout to something that needs no such type. I'll rename the field to onDrawerChangeListener and the parameter to contentView, which says what it is for: the main content that moves with the drawer.

Both renames stay private to the class. The field is private, and a parameter name is not part of the call signature, so callers of setDrawer and setOnDrawerChangeListener compile unchanged. I'm only renaming, not also tidying the null checks or the toggle setup, so the change stays mechanical and easy to review. The null-guarded opened() and closed() calls and the super calls keep their order. I still need to search the project for any reflection or string lookup of the old field name, though that seems unlikely. There is no new behaviour to test. A check that opening and closing still notify the listener, and that sliding still translates the content view, would confirm the rename missed no use.